The main activity still uses an unclear helper, `Jo.b()`, to pick the thread for ad SDK startup. It also updates the view model's `adsRemoved`, `status` and `adsReady` through an unclear method `k`. Anyone reading the class cannot tell what thread the startup runs on or how those values are published. I want these spots written with the standard coroutine and LiveData APIs, with the same behaviour, so the code is readable and easy to maintain.

When `ConsentUtils.canRequestAds()` is true, the activity starts `MobileAds.initialize` in a `CoroutineScope(Jo.b())`. The nearby comment explains that `showAds` runs once `initialize` returns and is posted to the UI thread, so that scope is meant to be a background dispatcher. I will use `Dispatchers.IO`, import it from kotlinx.coroutines, and drop the `Jo` import. The three view model writes go through `k`: `setAdsRemoved`, the cancel branch that runs only when `executionId != -1L`, and the end of `showAds`, which sets `adsReady` even when remote config turns both banner types off. I am writing all three as plain `.value =` assignments. The new progress dialog's Cancel button already sets `status` the same way, and `AdsFragment` observes `adsReady`, so direct assignment keeps the classes consistent.

The risk is threading. Assigning `.value` must happen on the main thread, while a posting call would not. `showAds` is posted to the UI thread according to its comment. The cancel branch and `setAdsRemoved` look like UI callbacks, but I still need to check their callers, especially any billing callback behind `setAdsRemoved`. A test should check three things: `adsReady` becomes true after `showAds` even with both banner types disabled, `status` becomes `Cancelled` only for a valid execution id, and `setAdsRemoved` reaches the LiveData without a wrong-thread crash.